The login and logout traffic figures in the wifi records are wrong once the device's total traffic grows past what fits in a 32-bit int. The values wrap and can turn negative. The recorded loginData and exitData should hold the true byte totals so that usage calculations stay correct on long-running devices.

The recorder takes TrafficStats.getTotalRxBytes() plus getTotalTxBytes() as a long. It then casts that sum to int before handing it to WifiRecordDao. When day is 0 the value goes through updateStatus into "loginData", and when day is 1 it goes through updateStatusAndTime into "exitData". Past about 2 GiB of cumulative traffic the cast truncates, so the stored numbers wrap or go negative. Any difference computed between login and exit then becomes meaningless. Clamping would hide the problem, not fix it. The proper fix is to carry the long all the way through, which means widening the status parameter of both DAO methods to long and dropping the casts here.

The doc comment on updateStatus says the column is an integer column. SQLite INTEGER stores 64-bit values, so a long fits, but the bind call inside the DAO probably needs a look to confirm it doesn't still narrow. So do readers of those columns that may use getInt. Other callers of these methods keep compiling, since int widens to long. A test should feed a total above Integer.MAX_VALUE and check that loginData and exitData read back unchanged.